When the reduced player's view is destroyed and recreated (for example after navigating back to it), the new view does not show the current play state or the currently selected place. It stays blank or stale until the next change arrives. Each freshly created view should display the latest play state and place right away.

Right now `onAttach` registers observers on `audioDataViewModel.tourPlayState()` and `currentPlaceViewModel.currentPlaceLiveData()` with the fragment itself as lifecycle owner. Those observers live from attach until destroy, so they survive view re-creation. LiveData only redelivers the latest value when an observer becomes newly active. When a new view is inflated, nothing is re-registered, and `onPlayerStateChange` and `placeChanged` don't run for it until the next change arrives. The new binding stays unpopulated. The callbacks may also touch the binding while no view exists, and that still needs a look.

I'll move both observations into `onCreateView`, after the click listeners are wired up, and scope them to `getViewLifecycleOwner()`. Each view then gets fresh observers that receive the current value, and LiveData removes them when the view is destroyed. That way observers don't pile up across views. Re-observing with `this` in `onCreateView` would pile them up, which is why I'm not doing that. `onAttach` keeps only the injection, which must still run before the view models are used. I'll update the log message text to match the new location. A test should recreate the view and assert that the UI reflects the existing play state and place without a new emission.